The scroll layer's update code is hard to read because its local names don't match what they hold. The flag for a child past the upper edge of the visible band is called `larger`, while its counterpart is `tooSmall`. The variable that holds the content's new drag position is called `dx`, as though it were a delta, even on the vertical axis. I want these names to say what they mean, so the visibility culling and drag-follow logic can be read and maintained without surprises. Behaviour must stay exactly the same.

For each child of `content`, the update loop works out two flags per axis. One says whether the child's near edge lies beyond the far limit of the band: `width * 2.0f` horizontally, `height` vertically. The other says whether its far edge lies before the near limit: `-width` or `0.0f`. If either flag is set, the child is cancelled with `cancelLoad()` and hidden. The second flag is already named `tooSmall`, but the first is just `larger`. That hides the symmetry between the two and makes the combined check read oddly. Renaming it `tooLarge` on both axes makes the pair read as "beyond the upper bound or below the lower bound", which is what the comparisons actually test.

In the dragging branch, `dx` is assigned `contentStartX + (Touch.x - touchStartX)`. That is an absolute position, not an offset, and it is then reused for the Y computation. I'll call it `position`. I considered splitting it into separate X and Y locals, but one neutral name is enough and keeps the edit minimal, because each branch assigns the value and uses it right away.

This is a pure rename. The comparison operators, the bounds, the `cancelLoad`/`setVisible(false)` path and the drag arithmetic all stay untouched, so no edge case shifts. I only need to confirm that no other use of `larger` or `dx` in this method depends on the old names. The menu scene's sprite renames, such as `play` to `title` and `play2` to `playButton`, belong to the same readability pass. Existing tests of culling and drag-follow should pass unchanged. Any such test should check that a child just outside either bound is hidden and that content tracks the touch delta from its start position.